The main screen does not work against the real library APIs it depends on. Its code for the Google ads SDK, the navigation drawer and the HTTP client uses short, unclear method and class names that those libraries do not publicly offer. As a result the screen cannot be built or exercised reliably, and it cannot be tested. It should use the proper public calls for native, banner and interstitial ads, drawer handling and HTTP timeouts. It should also allow the server-list address to come from configuration, so the app, or a test, can point at a different source.

Right now MainActivity talks to its libraries through names I cannot map to anything public. It imports `g.F` as its HTTP client, builds it via `r()`, `a(...)`, `b(...)` and `c(...)`, and reads ad fields through `e()`, `c()`, `d()` and `f().a()`. It checks and shows the interstitial with `b()` and `c()`, wires the drawer with `drawer.a(...)` and `toggle.b()`, and closes it with `drawer.a(GravityCompat.START)`. Even the muted-video option is `a(true)`. None of that matches the documented surfaces of Google Mobile Ads, AndroidX DrawerLayout or OkHttp, so the screen won't compile against real artifacts, and nobody reading it can tell what it does.

The fix is to replace each call with its public equivalent. That means `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()` for the native ad, `isLoaded`/`show` for the interstitial, and `addDrawerListener`, `syncState` and `closeDrawer` for the drawer. It also means `setStartMuted(true)` for video, and an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` of 60 seconds each. I keep the logic as it is. The null checks that hide the body or call-to-action view (INVISIBLE) and the icon view (GONE) stay. `showInterstitial` still falls through to `loadInterstitialAd()` when nothing is loaded. The request builder from `c.b.a_2` keeps its current form for now; its names are unclear too, but it isn't what blocks this screen.

Alongside that, the activity moves onto a base class shared by the drawer screens, so the drawer setup and shared state such as `selectedServer` and a `settings` map live in one place. The server list request now prefers a `server_list_url` entry from those settings and otherwise falls back to the hardcoded `serverListUrl`. A configured source wins, and the default behaviour is unchanged when no entry exists. I need to confirm how `settings` is populated in the base class. It is probably a map filled at startup, and if it is, `containsKey` followed by `get` is fine.

The helper classes the screen hands out get clearer names that say what they do. The delayed check after connecting becomes `ConnectionCheckRunnable`, and the 1000 ms retry on "Waiting 2 " becomes `RefreshRunnable`. The listener for the "Connected" interstitial becomes `MainAdLoadListener`. The banner and the native loader now share `MainAdFailedListener`, since both probably only need to react to a failed load. That sharing needs a check so the banner's visibility handling doesn't get lost. Those classes live in the same package and call back into the activity. So `showNativeAd`, `showInterstitial` and `parseServerList` go from private to package-private, and the listeners and tests can reach them without reflection.

Edge cases to watch: a native ad with a missing body, call-to-action or icon must still bind without throwing. An interstitial that isn't loaded must not be shown and should trigger a reload. After a navigation item is handled, the drawer must really close, which now goes through `closeDrawer` rather than an unclear overload. The status string checks are prefix based ("Connected", "Waiting 2 "), so that matching should stay exactly as it is.

Tests should run under Robolectric. One should serve a JSON server list from a local endpoint set through the configured URL, check that the share card appears, and confirm that connecting leads to "Connected to " plus the server name. Another should open the drawer, tap each item, assert the intent it starts, and assert that the drawer ends up closed. The button image should also flip to the disconnect drawable when a profile loads.